The Dagger factory for the offline database cipher, like its sibling factories, imports Provider, Factory and Preconditions from packages such as inject and factory that don't resolve. It should build against the standard javax.inject and dagger.internal types while still rejecting a null Cipher at injection.

Right now OfflineStorageModule_Companion_ProvideOfflineDbCipherFactory imports Provider from inject, Factory from factory, and Preconditions from checks. Those package names don't match the real Dagger and JSR-330 locations, so I expect the class to fail to compile. Imports of the same classes from broken packages show up in the other factory classes, including the key, database and reader-DAO factories and the terminal, storage and scheduling ones, so I'm fixing them all the same way. Provider becomes javax.inject.Provider and Factory becomes dagger.internal.Factory. For the null check I'm using java.util.Objects.requireNonNull instead of relying on a checks.Preconditions class whose location is unclear.

requireNonNull still throws a NullPointerException when provideOfflineDbCipher returns null, so the fail-fast behaviour the comment describes stays. The exception message may be different, and I should check whether any caller depends on it. A test should confirm that a null Cipher from the module throws at injection and that a non-null Cipher is returned unchanged.